The test sources are more verbose than they need to be. They spell out every import on its own line, write inline YAML configs across several lines, and use older idioms. Tidy the spigot-mode test, and its siblings, so they read compactly. Test behaviour and coverage must stay unchanged, so the suite checks exactly what it checks today.

Today the spigot-mode test imports java.util.List and java.util.Map one by one. It feeds TestServer.start a config.yml written as two newline-separated block-style keys, huntedPlayers and forceSpigotUsage. Its three phases, which are tab completion, the cancelled pickup and the teleport wait, are split by blank lines. The other test classes are being tidied the same way: wildcard imports and flow-style YAML maps. I want this file to match them. I'll collapse the imports to java.util.* and write the config as a single flow mapping, {huntedPlayers: [Hunter], forceSpigotUsage: true}. I'll also drop the blank separator lines.

The one real risk is the YAML. A flow mapping has to parse to the same keys and values as the block form, so huntedPlayers should still be a list holding Hunter and forceSpigotUsage should still be boolean true. The assertions stay the same: completing "/twitchunt ad" gives addhunted, the cancelled EntityPickupItemEvent, and the Y of 70 after "Teleport 6 blocks up". If forceSpigotUsage were misread, the spigot listener would probably not be the one in use. A passing run with those assertions intact is what shows the reformatting kept the behaviour.